The edge layout interface describes its properties with vague accessor names. getMainSize is really the edge's minimum length, getCrossSize is really its width or thickness, and getConfig is really the edge's type. People reading the router, crossing-counting and group-handling code keep having to work out what each value means, and the names invite mix-ups between length and width. Rename these accessors to say what they return, keep behaviour exactly the same, and update every implementation and caller so the project still compiles and lays out graphs as before.

Right now EdgeLayout exposes getMainSize, getCrossSize and getConfig. The adapters in EdgeAdapters show what they really mean. Several concrete classes store fields called minLength and width and return them from getMainSize and getCrossSize. getConfig returns an EdgeType such as NORMAL, BORDER_EDGE, REDIRECTED_GROUP_EDGE, GROUP_NODE_INTERCONNECTOR or DIRECT_SAME_LAYER_EDGE, or forwards to a delegate. Callers follow the same pattern: EdgeRouter4's copyMinLength reads getMainSize, WeightedCrossingCounter and OrthogonalEdgeRouter's edgeSpacing read getCrossSize as a width, and TabularGroupSupport compares getConfig against DIRECT_SAME_LAYER_EDGE. The method names simply disagree with the fields and call sites.

The fix is a straight rename. On the interface and on every implementation, getMainSize becomes getMinLength, getCrossSize becomes getWidth, and getConfig becomes getType. I considered keeping the old names as deprecated defaults that forward to the new ones. That would double the surface of an internal interface and let the confusing names live on, so I'd rather rename outright and let the compiler find every use. The backing field names minLength and width already match the new names, so nothing beyond the accessors needs touching in the classes that store them.

In EdgeAdapters, many places do more than declare the accessors. The delegating wrappers forward getMinLength and getWidth, and some also forward getType while others return a fixed type such as REDIRECTED_GROUP_EDGE or NORMAL. The border edge returns 0 for min length and its stored width. The subclasses mark their overrides with @Override, including the one returning DIRECT_SAME_LAYER_EDGE and the one overriding only the min length. The copy methods build PortedMutableEdge and ReversibleGroupEdge instances by passing getMinLength() and getWidth() positionally, and the PortedCopyEdge constructor reads them from the EdgeLayout it copies. In those calls I must keep the argument order exactly as it is: min length first, then width, then priority. In the reversed branches I must also keep extra and payload swapped as they are now, since that ordering is behaviour and the rename has nothing to do with it. The @Override annotations help here, because a missed subclass becomes a compile error and does not silently add an unrelated method.

Outside this file, EdgeRouter4, TabularGroupSupport, WeightedCrossingCounter, OrthogonalEdgeRouter, GridSlots and NodeLayout all need their calls updated. Other files beyond those probably use the accessors too, and a full build will surface them. The comment in NodeLayout still speaks of the edge's "main size". It should probably be reworded to say min length while I'm there, though that is optional.

One edge case matters. getType is a common name, so I should check that no implementing class already has a getType with a different return type or meaning. Such a collision would either fail to compile or, worse, quietly change which method is called. The same check applies to getWidth on any adapter that also describes node geometry. A search for existing getType and getWidth methods in the hierarchy should settle it.

Since this is meant to change nothing in behaviour, the tests should pin down that the values still flow through correctly. The delegating adapters must return their delegate's min length and width, and their delegate's type where they forward it. The border edge must report a min length of 0 and its stored width. The forward and reversed copies must carry min length, width and priority into the new edge unchanged, so the min length must never land in the width slot. An existing end-to-end layout run, giving identical output before and after, would back this up.